The barcode-check result handling in ScanActivity.updateData stores the InspectBarCodeBean cast in a variable called `temp`. That name says nothing about what it holds, and the same bean in IndexOneFragment has another unclear name. I'd like a descriptive, consistent local name in both places so the two handlers read alike and are easier to maintain. Behaviour must not change.

In updateData, a BaseBean that is an InspectBarCodeBean gets cast into a local named `temp`. If getRsm() is non-null, the code goes one of three ways. A result of 1 opens BindingActivity in "new" mode and finishes. A non-zero product id with a non-empty message calls showBarcodeTipDialog. Anything else calls showTextDialog with mDecodeCode. The fragment handles the same bean with a local named `mINspectBean`. That name looks like a member field because of the `m` prefix, and its capitalisation is unclear. I'll rename both to `inspectBean` so the two handlers read alike.

This is a rename of a method-local variable only, so every use within the block has to change together. No caller or field depends on it. I'm keeping the existing structure, including the repeated getRsm() calls and the null check, so no branch or condition shifts. There is no behaviour to test. The check is that both files compile and the three scan outcomes stay the same.